In `readThresholdConfiguration`, the second-threshold significance is read into a local called `temp`. That name hides what the value means, so the check for whether a second threshold set exists is harder to read. The local should be named for what it holds, with behaviour unchanged.

In `readThresholdConfiguration` a `Double` local named `temp` holds `cfgThreshold.getSignificance2(vli).getValue()`. It is then tested for being non-null and non-zero to decide whether a second `ThresholdDataHolder` is built. The comment above the check already says that set 2 exists only when its significance is present and non-zero, but the variable name does not carry that meaning. I am renaming it to `significance2`. That matches the getter and the naming used around the threshold code, such as the significance properties on the bounds node and `significance2` in the config item. The other, shorter options fit less well. A plain `significance` could be confused with set 1.

This is a pure rename. The declaration, the assignment and the null-and-zero condition all change together, and the logic stays exactly as it is. That includes the `doubleValue() != 0.0` comparison and the null guard. I should check that no other use of `temp` remains in the method. I should also check that the new name does not shadow an existing field or local. No new test is needed. Existing report tests that cover a missing, zero or non-zero second significance should still pass unchanged.